The device list, share and Bluetooth-upgrade screens show placeholder English text such as "Device hood name", "Share sent success" and "Ble open fail" instead of real Chinese wording. Users should see proper Chinese names and messages, and the tests should hold the app to them.

The device list test currently expects the Hood row to read "Hood | Device hood name 102 来自Bob" and the Fridge row added after refresh to read "Fridge | Device fridge name 104 ". Those names are probably resolved from string resources keyed by device type, and the resources still hold placeholder English text. Meanwhile, labels like "离线" and "来自Bob" in the same rows are already Chinese. Once the resources carry the real wording, the expectations become "油烟机" and "冰箱". The Purifier row ("Purifier |  101 ") and the Kettle row stay as they are.

I am changing the resource text rather than special-casing names in the adapter, since the placeholders live in resources. The share and upgrade tests need the same treatment for their toasts and descriptions. While touching the video-call tests, I'll also make the push popups target their call screens by class, not by a class-name string, so a rename breaks the build. The tests should pin the call-screen class each popup opens.